In the shop's cart list, an item with a spec shows its name doubled, e.g. "鸡腿饭(鸡腿饭(加大))", because the spec name already includes the goods' name. Each row should read just the name with its spec, as the shop's cart sheet does.

ShopCommodityAdapter builds each row's name from getShopcart_name() plus getSpec_name() in parentheses whenever the spec is non-empty. The spec_name the server sends already holds the full label, the goods' name with its spec in brackets, such as "鸡腿饭(加大)". So wrapping it again repeats the name. When spec is null or empty, the plain shopcart_name is right, and that branch stays.

The simplest fix is to show spec_name by itself when it is present. I could instead strip the goods' name out of spec_name, but that relies on string matching and breaks if the formats differ slightly. Trusting the field matches what the shop's own cart sheet shows. I will add a comment saying spec_name already carries the name. Other places that build a name from shopcart_name and spec_name probably have the same bug and still need a look. A test should add a goods item with a spec and check that the row text is exactly the spec_name. It should also check that an item without a spec shows only its shopcart_name.